When a BDD root is a constant (always true or always false), the Java source produced by `toJava1` does not give that output a usable value, so the generated code for circuits with constant output bits is wrong or will not compile. Constant roots should come out as a valid all-zeros or all-ones word, so that every output can be evaluated bitwise like the others.

Right now the output loop in `toJava1` writes each root as `outN = roots[i].javaString`. For internal nodes that string names a computed value or an expression. The terminals `zero` and `one` are not operations, though, so their `javaString` is probably unset or holds nothing that makes sense as a long expression. A root equal to a terminal therefore turns into broken or meaningless code. The fix I want is narrow: special-case the two terminals right at the point where the outputs are emitted, writing `0` for `zero` and `~0` for `one`. I'll use `~0` rather than `1` because every output is a bit-parallel word and each lane has to be set. I could instead give the terminal nodes a default `javaString`, but that might leak into other places that use it. Handling it only at emission time keeps the change contained. Whether the ordinary node emission ever references terminals still needs a look.

For the test, I'll add `bdd.one` as a third root in the existing compile-and-run test, declare and return `out2` in the generated wrapper, and assert that it equals `~0L` across all 64 bits, not under the 0xFFFF mask used for the other outputs.